The library cannot talk to printers over TCP/IP or Bluetooth serial links. It also has no way to check whether a connected device actually answers a probe. Add network and Bluetooth port support. Include a quick readiness check that does not block when the device is silent, and an option to accept a probe reply only if it carries the 0x7F 'D' 'T' marker.

The shared base device owns inputBuffer and the input stream, and its read drains whatever the port's readData returns. The new IP and Bluetooth ports wait up to a poll interval in readData before returning 0. A caller that only wants to know whether a reply has already arrived would still pay that wait on each try. So I am adding readAvailable next to read. It returns 0 at once when inputBuffer is empty and the input is null or reports nothing available. Otherwise it calls read. An IOException from available becomes JposException(111), the I/O error code the new ports use. Keeping the check in the base class rather than in each port means one rule for every transport.

I am also adding a public checkDtMarker flag, default false, on the base device. When it is set, a probe reply counts only if it holds 0x7F 'D' 'T'. The code that reads the flag lives elsewhere and still needs a look. Tests should pin down three things: readAvailable returns 0 without blocking on an idle stream, it returns buffered bytes even when the stream has nothing available, and it maps an IOException to 111.